Code outside this step element's own package cannot treat a variable-capture step (one that finds a value in Forms responses, object details or the status bar and stores it in a script variable) through a shared abstraction. Other modules should be able to recognize and work with such steps without depending on this concrete class.

Right now VarElement only extends StepElement. It carries the fields of the variable-substitution rule and an ELEMENT_TYPE built from its own class name. Any code elsewhere that wants to spot or handle a "store a value in a variable" step has to reference this Forms-specific class directly, which ties general modules to this one implementation. The basic module's step model seems the natural home for a contract, so I'll have VarElement implement IVarElement from oracle.oats.scripting.modules.basic.modelElements.step.

I prefer an interface to moving the class or changing its superclass. StepElement stays as the base class and ELEMENT_TYPE stays the same, so existing scripts and type lookups are not affected. I still need to check which methods IVarElement declares and make sure VarElement provides each of them with matching signatures. Callers that currently cast to VarElement are probably in other files and may need updating to use the interface. A test should confirm that a VarElement instance is an IVarElement and that the interface accessors return the same rule fields as before.